When searching, category matches currently show up as a separate suggestion type that does nothing useful when tapped. A matching category should be listed alongside the product suggestions, and tapping it should open that category's catalog. That way a shopper typing "phones" can jump straight to the "Phones & Tablets" listing instead of picking a single product.

Right now the search suggestions tag category hits like "Phones & Tablets" and "Tablets" with type 3. Product suggestions such as "Orbit Tab 10 Tablet" use type 2, and the query row uses type 1 with a totalProducts count. The adapter probably treats type 3 as plain text with no click target, so a category can't be opened. Rather than adding click handling for a third row type, I'm folding categories into type 2 so they share the tappable suggestion row. Each category suggestion then has to carry its id so the click can route to the catalog screen and not to a product page. For "Phones & Tablets" that id is "phones-tablets", passed as the "arg_id" extra.

The view model test should now expect a single type 2 set that holds both category and product names. The activity test types "phones" into the expanded search input, waits for "Phones & Tablets" to appear, taps it, and checks that the started activity got arg_id "phones-tablets". The adapter, the click routing, and the places that build suggestions still need a look, so that product and category rows are told apart by something other than their type.